The callbacks that deliver message and advert lists are both named filterNotGranted. That name says nothing about what is being delivered and is confusing to anyone implementing MessageCallback or HomeCallback. Give each callback a name that says what it carries, and drop leftover no-op calls in the message sorting.

Today MessagePresenter hands a parsed message page to MessageListActivity through MessageCallback.filterNotGranted, and HomePresenter hands adverts to HomeFragment and AnaDetailActivity through HomeCallback.filterNotGranted. The name is unclear. It describes neither the payload nor the moment it fires, and the same name carries two unrelated list types. I'm renaming the message callback to onMessages and the advert callback to onAdverts, rather than giving both one shared generic name, because each interface then reads on its own. This is a pure rename. Every implementer and caller has to move together: the interfaces, both presenters, both activities, the fragment, and the comment in onError that refers to the old name. Any other implementers of either interface probably exist and still need a check, since they will fail to compile until renamed.

In the comparator, the bare o1.isRead() and o2.isRead() calls discard their results, so removing them leaves ordering unchanged. Messages still sort newest first by parsed timestamp. A test should confirm that a page of messages still arrives at onMessages in descending timestamp order, that an empty page still arrives as an empty list, and that adverts still reach setBanners.